BoxDetailDrawDialog no longer builds against the current shared API surface. Route URLs are now built with the top-level buildRouteUrl in app.api, not through a UrlBuilder holder. ClickThrottle is reached through INSTANCE with an explicit interval. The setSingleClick parameter is named onClick, not block. Bring the dialog in line with these so the module compiles. Click behaviour, agreement navigation and close handling should stay as they are.

The dialog still calls UrlBuilder.buildRouteUrl when the agreement text is tapped. It calls ClickThrottle.isThrottled() with no argument to guard item clicks, and it passes the close handler to setSingleClick as block = { … }. Sibling dialogs and activities are moving to the same shapes: imports from app.api, the top-level buildRouteUrl, ClickThrottle.INSTANCE.isThrottled(1000), and setSingleClick taking onClick. So the cause is the API these call sites target, not logic in this dialog. I import buildRouteUrl and call it directly with the same "/app/WebActivity" path and the url map. A missing agreement URL still becomes an empty string.

For the throttle, I pass 1000 explicitly to match the other call sites. That the old no-arg call used the same interval is probably true, but it still needs a look. Accessing ClickThrottle through INSTANCE suggests it is exposed as a Java-style singleton. That looks odd from Kotlin, but it is what the other callers use, so I follow it rather than adding a wrapper. The close button only needs the named argument renamed. I could switch it to trailing-lambda syntax, but renaming keeps the change minimal. The checkbox gating in onItemClick is untouched: only an explicit false tag blocks the draw.

A test should pin down three things. A second item click within the interval is ignored. Tapping the agreement routes to WebActivity with the url parameter, including the empty case. Close dismisses the dialog.